PoweredBlock no longer matches the block and world API the rest of the project uses. Its overrides and world calls use names like onNeighborChanged, isRemote, setBlockMetadata, getTileEntity and getRenderType7, which probably no longer line up with the base class and World. So the annotated overrides break the build or never get called. The block should compile against the current API again and keep its behaviour: react to neighbour changes, tick, and open its command block tile when clicked.

The class overrides onNeighborChanged, updateTick, getRenderType7 and onBlockActivated, and talks to World through isRemote, setBlockMetadata, scheduleBlockUpdate and getTileEntity. Other blocks in the project, such as ClimbingPlantBlock, ChestBlock and RedstoneTorch2, are moving to one vocabulary: onNeighborBlockChange, clientSide, setBlockMetadataWithNotify, getBlockEntity and a single getRenderType. PoweredBlock has to move with them, or its @Override annotations point at methods that no longer exist.

I'll keep this to a straight rename with the same arguments and the same metadata arithmetic (meta | 1 to set the active bit, meta & ~1 to clear it). One detail matters. The neighbour handler passes the render type into scheduleBlockUpdate as the delay, so renaming getRenderType7 to getRenderType must change both the declaration and that call site. If only one changes, the build fails. ChestBlock uses the same pattern with its own render-type value, so the common name has to be the overridable getRenderType and not a per-class numbered variant. scheduleBlockUpdate keeps its name, and so do the TileEntityCommandBlock cast and player.onEventE. I won't touch those.

The metadata setter now notifies by name. I should check that setBlockMetadataWithNotify does what the old call did and doesn't add a second round of neighbour updates that re-enters this handler. A test should confirm that the class compiles with every @Override resolving. It should also cover a neighbour change on a pulsed, inactive block: the active bit gets set and a tick is scheduled with the render-type delay. Finally, it should check that updateTick and onBlockActivated find the tile through getBlockEntity.